The insurant manager screen sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the list-result handling, in the error/no-network path, and in the reload click handler. Sibling activities in the insurance module have the same habit. A reader has to remember what each number means, and a wrong digit would not stand out in review. I'd like these calls to use the named Android constants so the intent is obvious. The screen's behaviour must stay exactly as it is now.

In the list-result handler, the activity first switches the empty/error view over to mRecyclerView and makes mFlAddInsurant visible. If the data is empty, it hides the list and the add button, shows mLlNoAddInsurant, and returns without touching insurants. Otherwise it refills insurants, shows the list and the add button, and hides the empty layout. The error path shows mNewPageNullOrErrorView. Its reload listener calls initView, hides everything, and hides mFlAddInsurant. Every one of these calls passes a raw int. The problem is only readability: 0 and 8 are View.VISIBLE and View.GONE, so the code works, but nobody can verify it at a glance.

My plan is a one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are equal, so the ordering, the early return, the initial setVisibility just before the size check, and the adapter-creation branch all behave the same. I'm not going to tidy the redundant first VISIBLE call or restructure the branches. Folding a behaviour change into a readability edit would make it harder to review. View is already referenced through View.OnClickListener, so I can use View.VISIBLE and View.GONE here without changing any imports.

The same pattern appears elsewhere, so I'm applying it across the module. In TelCheckExceptionActivity and ExceptionsActivity, the onAnimationEnd calls and tab read-status calls that pass 8 get the same swap. The SDK check against 23 becomes Build.VERSION_CODES.M. In ExceptionsActivity, setResult(-1, …) becomes Activity.RESULT_OK, which needs an import of android.app.Activity. There are no other files in this set beyond those. None of this should change behaviour, so I'm not writing a new test. At most, existing UI checks should still see the list, add button and empty layout toggle as before for both empty and non-empty results.